When an order, expense, return, remision or delivery note is sent, the screens listening for the result are told before the document's new send state is written to the pending queue. A screen that reloads the queue when the result arrives still sees the document in its old state, for example still pending after a successful send, until something refreshes it again. The send state for a queued document should already be recorded by the time the screens hear the outcome, so that whatever they read from the queue matches what just happened.

Right now the public sendDocument builds the request from the model (raw JSON when it is a string, Gson otherwise), works out the action from mode, posts it, and builds a result Intent carrying res, comentario, msj, preview, share and numero. It sends that Intent through LocalBroadcastManager and returns res. Only after it returns do the callers record anything. sendOrder and sendExpense wrap the call directly in recordSendState. sendDevolucion, sendRemision and sendRemitoEntrega store res first, then call recordSendState only when the object is the typed model.

The cause is ordering. The broadcast goes out inside sendDocument, and recordSendState runs afterwards in the caller. A receiver on the "Generar Pedido" or "Generar Devolucion" action that re-reads the queue does so before the state is stored. Since sendBroadcast on LocalBroadcastManager probably delivers asynchronously on the main looper, this may be timing-dependent rather than always wrong, but nothing guarantees the order. The fix is to record the state before sendBroadcast.

One option is to have each caller send its own broadcast after recording, but that would split the Intent-building logic across five methods. Another is to drop the broadcast from sendDocument and return the Intent, which changes the public signature other callers may rely on. Instead I'll add a private overload that takes queueId, queueKind and docDate. When queueId is non-null it calls recordSendState(ctx, res, queueId, queueKind, docDate) just before sendBroadcast. The existing public six-argument sendDocument delegates with three nulls, so any outside caller keeps its behaviour: no state recorded, broadcast as before.

The five send methods then pass their identifiers through. sendOrder passes pedido.idinterno, "isacopio" or "PED" depending on isIsacopio(), and pedido.date. sendExpense passes gasto.idinterno, "EXP" and gasto.date. The three methods that accept an Object keep their instanceof guard by casting to a nullable local. A null id then means no recording, which matches today's behaviour when a raw string is passed instead of a model.

One edge case: if a typed model has a null id, today recordSendState would be called with null, but after the change it is skipped. I need to look at whether recordSendState tolerated a null id, though skipping it seems at least as reasonable. The returned res is unchanged, and all five send methods return void anyway. Nothing else in this file needs to change, though any code elsewhere that calls recordSendState after sendDocument should probably be moved onto the same path.

A test should send a document through one of these methods with a receiver registered for its broadcast action. Inside the receiver, it should read the queue entry for that id and assert that the recorded state already matches the res carried in the Intent. This should cover both a success ("1") and a failure. It should also check that calling the public sendDocument with a plain string model still broadcasts and records nothing.